The plot viewport class is hard to read. The two public fields that hold the curve parameter range are named offsetX and offsetY, which reads like a screen offset, even though they are filled from zMin and zMax and used as the start and end of the parameter. The visibility setters still box flags with the deprecated new Boolean constructor, and drawGrid takes a Function argument called mode that only supplies a colour. I want names that say what these values are and no deprecated boxing. Drawing must not change, so later work on curves and grids is less error-prone.

At present Viewport keeps the parameter range of the curves in offsetX and offsetY. The comment above them already says it is the curve parameter range. The copy constructor copies them from another viewport, and the method that loads from settings sets them from zMin and zMax. GraphPlot then slices offsetX..offsetY into steps and evaluates ConstantFunction.pointAt across that interval, so the names suggest something the values never are. Renaming them to tMin and tMax matches how they are used. I keep them as plain public doubles with the same meaning and only change the names. Because the fields are public, every reader has to follow the rename. GraphPlot.drawSegments uses them for the step width and the loop bounds, and I still need to check the rest of the project for other references.

The flags axisVisible, titlesVisible, horizontalGrid and labelsVisible are probably Boolean fields, because the getters treat null as "use the AppSettings default". The setters build them with new Boolean(value), and the getters call booleanValue(). I could wrap them with Boolean.valueOf, but plain autoboxing on assignment does the same thing and is shorter. In the getters, the ternary unboxes the field only in the non-null branch, so the null fallback to AppSettings.showAxis, showAxisNumbers, showGrid and showGridNumbers stays as it is. That assumes those settings are primitive booleans, which is probably the case. Dropping explicit construction means the fields now hold the cached Boolean instances. That only matters if something compares them by identity, which is unlikely.

In drawGrid, the Function parameter is called mode, yet it is only asked for getColor(). Calling it color says what it is for. The method body and the branch on isHorizontalGrid() || isLabelsVisible() stay unchanged. Related helpers in GraphPlot, CriticalPointLayer and GraphSettings get matching renames so the naming stays consistent.

One edge case needs a look. Viewport is Serializable, so renaming fields changes its serialized form. If viewports are ever persisted and read back, old data would leave tMin and tMax at zero. I need to check whether anything stores Viewport instances that way. A test should pin three things. The copy constructor carries tMin and tMax across. Loading from settings maps zMin to tMin and zMax to tMax. Each visibility getter returns the AppSettings default while unset and the explicit value, true or false, once its setter has been called.